The header codecs do not share one calling convention. Each one serialises through toJson, and the log header's builder exposes setMeta while its other fields use plain names. Callers should be able to encode and decode any header uniformly by its type, so that every header type round-trips to an equal object.

Right now MetaHeaderCodec overrides toJson to write the log header. Its meta text goes out as parsed JSON, so it must hold valid JSON or Json.parse throws. On the way back, the codec reads meta as an object's text or as a plain string and passes it to the builder through setMeta, while level goes through level(...). The generic entry point that a registry-based caller would use is encode, paired with decode, but this codec and its siblings (ActionHeaderCodec, ErrorDetailCodec, ErrorHeaderCodec, NameHeaderCodec) still override toJson. So I am renaming the override to encode throughout, and I am switching the builder call to meta(...) to match the builder's accessor style. That builder rename lives elsewhere and needs checking.

Keeping toJson as an alias would leave two names for the same thing, so I am not doing that. A test should walk every header type through the registry: encode it, confirm that id and timestamp are present, resolve the type from the wire name, and decode it back to an equal header. An unknown log level should still raise LogLevelException. One thing to remember: meta written as a parsed object comes back re-serialised, so spacing can differ from the input.